The add-profile fragments (basic details, expectations, family, contact, and a few others) get their host activity through getLifecycleActivity(). That call probably doesn't resolve on the Fragment class these screens extend, which would stop the module from building. Every pick-list dialog, toast, database helper, keyboard hide and network check on these screens depends on that activity reference. I want each fragment to get its host activity through the standard Fragment API so the screens build and behave exactly as they do now. This should cover the day/month/year pickers, the searchable education, occupation and city lists, and form validation.

Everywhere this fragment needs a Context or its host activity, it calls getLifecycleActivity(). That covers the FragmentManager grabbed in onCreateView, both SQLiteHelper instances (the one in onCreateView and the one in Get_Exists_Data), every Dialog built by the pick-list click listeners, and the OptionsAdapter_String, OptionsAdapter_Int and Options_Adapter instances. It also covers the toasts, the InputMethodManager used to hide the keyboard, the ConnectivityManager in checkNetworkConnection, the radio-button lookup through findViewById, and the runOnUiThread calls in the JSON error handlers.

As far as I can tell, the Fragment these classes extend doesn't offer getLifecycleActivity(). The name looks like it belongs to a different base class, so these calls probably fail to resolve. The sibling fragments (Fragment_Add_Expect_Details, Fragment_Add_Family_Details, Fragment_Add_Contact_Details) use the same call in the same places, so I'll treat this as one problem across all of them.

The plain fix is getActivity(). On the support Fragment it returns a FragmentActivity, so getSupportFragmentManager() keeps working without a cast. It is also a Context, which is all the dialogs, adapters, toasts and system-service lookups need. I considered two alternatives. One is adding a getLifecycleActivity() helper to a shared base fragment. That would mean inventing an abstraction just to keep a misleading name alive. The other is requireActivity(). It throws where getActivity() returns null, and that would quietly change the behaviour of the background JSON error paths. Those paths currently check for null and skip posting to the UI thread when the fragment has lost its activity. Keeping getActivity() preserves that check exactly as written, so the replacement stays one-for-one and keeps the same semantics at every call site.

Two edge cases need care. First, the three parsing callbacks (education, occupation, city) run off the main thread and can finish after the fragment is detached. There the null check on getActivity() matters, and the check and the runOnUiThread call must both use the same accessor. Second, the radioM lookup goes through the activity's findViewById with the checked id. When nothing is checked the id is -1, which yields null, but the surrounding comment says radioM is only used after that case is rejected. Swapping the accessor doesn't change that flow. Everything else runs on the UI thread from click listeners or onCreateView, while the fragment is attached.

Beyond this file, I'll apply the same replacement in the other add-details fragments. I'll also grep the project for any remaining getLifecycleActivity() uses so none are missed. I shouldn't touch any logic here: no changes to the empty-field validation, to how Options_Menu is cleared and refilled, or to the order of requestWindowFeature and setContentView that the comments call out.

For verification, the first check is that the module compiles with no unresolved references. After that, a manual or instrumented pass should open each pick-list dialog and confirm it shows and sets its field. That includes profile-for, day, month, year, mother tongue, marital status, child count, income, education, occupation and city. The pass should also submit with an empty field to see the "Fields cannot be empty" toast, and turn off connectivity to see the no-internet toast. It should also confirm that navigating away during a data load doesn't crash the JSON error path.